The daily report chart on the pace screen only plots readings up to 21:00. Its x axis already has a "21.00" label and space out to the end of the day, but anything a device reports between 21:00 and midnight is dropped, so evening activity never appears. The last three-hour slot should show a point like the other seven. The screen also still relies on the older request client, date helpers, style-config getters and chart-library calls with unclear single-letter names, which the rest of the app is moving away from. It should use the current ones while keeping its behaviour otherwise unchanged.

Right now the activity requests GetPetReport for one day, using the local midnight and 23:59:59 converted by DateUtils2.localToUtc. It then walks the records once for each of seven fixed windows: 00–03, 03–06, and so on up to 18–21. For each window it keeps the last matching record in list order and adds a point at the window's midpoint. The comment on that code says plainly that records after 21:00 fall in no window. The x axis runs from 0 to 8, and the formatter labels whole values 0 to 7 as start hours. So there is room and a "21.00" label for an eighth slot, but no data ever lands in it. That gap is the actual bug.

The fix I want is one more window from 21:00 to 24:00 on the same day. It should use the same rule as the others: the last record in list order whose time passes DateUtils.isBetween, placed at x 7.5. The y value is the number before the first '#' in the record's first field. I can reuse calendar14 and calendar13, the pair that bounded the 18–21 window, by setting HOUR_OF_DAY to 21 and 24. The lenient Calendar turns 24 into the next day's 00:00. The seven copied blocks invite folding everything into one loop over eight windows. I'm not doing that here, because this change is already broad with the API migration, and a rewrite of the slot code would make it harder to confirm the first seven slots behave exactly as before. The class comment and the window comment both need to say eight slots.

The edge cases need a look. Setting only HOUR_OF_DAY keeps whatever minutes and seconds calendar14 and calendar13 already carry, so I need to confirm they are zeroed. Otherwise the window is skewed. I also need to know whether isBetween is inclusive. If it is, a record at exactly 21:00 counts in both the 18–21 slot and the new one, and next-day midnight would count too. The request ends at 23:59:59, so that last case is probably unreachable. Float.parseFloat fails on a malformed first field the same way the existing slots would.

The rest is mechanical renaming to the readable chart API. The dataSet calls become setColor, setLineWidth and setDrawCircles. The lineData calls become setDrawValues and setValueTextSize. On the x axis they become setGranularity, setAxisMaximum, setAxisMinimum, setGranularityEnabled and setLabelRotationAngle. On the y axis they become setEnabled, setSpaceTop, setGranularity, setAxisMinimum and setAxisMaximum. The legend and description use setEnabled, mChart.e() becomes clear(), and mChart.a(500) becomes animateX(500).

Beyond the chart calls, WebServiceClient and its ResponseListener become HttpRequest. DateUtils2's localToUtc, parseDate and isBetween move to DateUtils, with toServerTime for the request times. The style backgrounds come from getBackgroundRes and getStrokeRes. The axis values stay the same: 8 and 0 on x, and 10, 3000, 0 and 30800 on y. Moad, Temperature and BloodPrressure get the same migration alongside, and Temperature's documentation moves to eight windows as well. I still need to check that toServerTime really matches what localToUtc sent, because otherwise every slot shifts.

A test should pin down several things. A record at 22:30 should produce a point at (7.5, its value). Two records in the 21–24 window should yield the later one in list order. A day with no evening records should add no eighth entry. A record at 20:59 should stay in the 18–21 slot. The 21:00 boundary should be checked against isBetween's inclusivity, and the first seven points should come out unchanged for a fixed input.